The Baidu reward ad wrapper still extends FlyweightAd directly and overrides showAd. The other Baidu wrappers are moving onto a common Baidu base class and a renamed show hook. The reward ad should follow the same pattern so that every Baidu ad type is built and shown through one consistent path.

Today BaiduRewardAd subclasses FlyweightAd and overrides showAd(activity, parentView, flyweightShowCallback), and it also implements RewardVerifyRegistrar and RewardVideoAd.RewardVideoAdListener itself. Its siblings (splash, interstitial, full-screen video, express) are getting a shared Baidu BaseAd built on FlyweightAd. That base routes startLoad to an overridable loadAd and exposes reportLoaded(price). The per-type display override is also being renamed to showInternal. If the reward ad stays on the old parent and the old override name, it falls out of step with the rest. It would also probably stop overriding the hook the base flow now calls.

So I change the superclass to BaseAd(adInfo) and rename the override to showInternal, with the parameters unchanged. The rewardVideoLazy construction and the rewardVideoAd.load() call stay as they are. I still need to confirm that showInternal exists in FlyweightAd with this signature. I also need to check that any load override here still lines up with BaseAd.loadAd. A test should confirm that showing a loaded reward ad reaches the showInternal body and that reward callbacks still fire.